The list-select callback for user relations calls its refresh layout and disposable container through unclear names like O0000OOo and O0000O0o. The same name even stands for different operations depending on arguments. Readers cannot tell which call finishes a refresh, finishes a load-more or toggles load-more. The calls should read plainly, with the same behaviour.

Today the callback hands its subscription to activity.disposables through O0000OOo. On both error and success it calls mRefresh.O0000OOo() followed by mRefresh.O0000O0o(). When the list is null or shorter than 30 it calls mRefresh.O0000O0o(true). The name O0000O0o is overloaded: with no argument it ends the refresh, and with a boolean it sets whether load-more is enabled. O0000OOo means one thing on the disposable container and another on the refresh layout. I map each call to its readable name: add for the disposable, finishLoadMore and finishRefresh for the two finishing calls, and setEnableLoadMore for the boolean form. I keep the order, the arguments and the 30-item bound exactly as they are. Whether true is the right value for a last page still needs its own look.

The adapter call O00o0ooo stays untouched for now. The sibling observers, activities and dialogs using the same refresh layout need the same renaming, so they stay consistent. A test should check that a failed load-more decrements the page and finishes both states, and that a short or null page leads to setEnableLoadMore(true).